On the movie details screen, the Play button goes straight to server selection and playback for everyone. Episodes on the series screen already make a free user watch a rewarded ad (or subscribe) before playing when ads-to-unlock is turned on in the settings, but movies skip that step. Tapping Play on a movie should follow the same rules: free users get the same unlock dialog, watch an ad, and the player opens when the ad closes. Premium titles should stay limited to premium users, and anyone else should see the usual ads-required notice.

Today the Play button in `MovieDetailsActivity` calls `selectAndPlayServerFor(this, media)` whenever `media` is loaded. That method plays the only server or asks which one to use. The activity never looks at who the user is or at the title's unlock flags, so the ads-to-unlock setting has no effect here. The episode path already shows an unlock dialog with a watch-ad button and hands the result to an `AdUnlockCallback`. The movie screen simply has no equivalent step.

I'll put a decision step in front of server selection, `playOrUnlockFor`, and make the Play button call it. It needs to know whether the user is premium, so the activity gets an injected `UserSessionStore`. It also needs the existing `remoteConfig` for the settings, and a `RewardedAdsManager` to show the ad. I'll reuse the helpers the player lists use, `PlayerUnlockKt.isPremiumUser` and `PlayerUnlockKt.needsAdsUnlock`, instead of rewriting the conditions. That keeps movies and episodes behaving the same. The order is: a non-premium title, a non-premium user, and an ad unlock required means the dialog. A premium title for a premium user plays. A free title (premium flag 0) plays for a premium user or when `getWachAdsToUnlock()` is 0. Everything else goes to `ErrorHandler.showAdsRequired`.

For the dialog, I'll copy what the player lists do: the shared `LayoutIds.unlockDialog` layout with watch-ad, subscribe and close buttons from `ViewIds5`. It is not cancelable, has a transparent background, sits at the bottom, and fills the width and height. The window attributes are applied after `show()`. Subscribe calls `ContextHelper.openSubscription` and dismisses. Close just dismisses. Watch-ad disables and dims its own button before asking `rewardedAds` to show the ad, so a second tap can't start a second ad. `AdUnlockCallback` gets the activity, the button, the dialog and the media. Its error path is expected to re-enable the button, and its success path to dismiss the dialog and play. That callback's constructor and its boolean argument still need a check against `MovieDetailsActivity` before I rely on it.

One edge case is a premium title for a free user. That lands on the ads-required notice and never offers an ad. The premium test in the first branch keeps it out of the dialog. A second edge case is a free title when ads-to-unlock is off. That should play directly, which the second branch handles. The dialog is not cancelable, so back-press can't leave the button stuck disabled. The user has to close it explicitly.

Outside this file, `MovieDetailsActivity_MembersInjector` needs an `injectUserSession` method, and `AppComponent.injectMovieDetailsActivity` has to call it with `userSessionStore`. Otherwise `userSession` stays null and the premium check fails.

For tests, I'll pull the setup in `RewardedUnlockTest` (credits off, ads-to-unlock on, the ad SDK started from the ad server) into a reusable `freeUserWithAdsToUnlock`. I'll also pull the "interstitial shown, impression logged, closed, player started" tail into `closingTheAdOpensThePlayer(Activity)`, so the episode test keeps its behaviour. A new movie test opens the details screen for movie 1 and waits until `media` is loaded. It then clicks Play, clicks the watch-ad button in the latest dialog, and asserts that the ad activity appears and is followed by the player. That pins down that Play on a movie goes through the ad for a free user instead of starting playback directly.